The chip accessibility helper and the code around it use a project-local node wrapper, NodeInfo, and a custom provider base, NodeProvider, in place of the AndroidX accessibility types. Callers and tests have to reach into a public `info` field, and bounds go through a separate `getBounds` call. Code that expects standard AndroidX node and provider objects cannot use the helper directly. The helper, the rect comparator and their tests should work with the AndroidX node and provider types, and focus and ordering behaviour should stay as it is.

Today ChipAccessHelper extends NodeProvider and calls `super(6)`, though what the 6 means is unclear to me. Its `createNodeInfo` copies the touch helper's node with AccessibilityNodeInfo.obtain, reading the node through its public `info` field, and wraps the copy in a new NodeInfo. `findFocus` chooses accessibility focus or keyboard focus based on the type: 2 reads `accessibilityFocusedId`, any other value reads keyboard focus. It returns null when the id is Integer.MIN_VALUE and otherwise builds a node for that id. RectPositionComparator sorts NodeInfo objects by calling `getBounds`. So a custom wrapper runs through the provider, the comparator and the tests.

I'll have the helper extend AccessibilityNodeProviderCompat with a no-argument super call, and rename the overrides to `createAccessibilityNodeInfo` and the compat `findFocus` signature. This way the framework bridge calls them directly. A second adapter layer is not needed. The copy still goes through AccessibilityNodeInfo.obtain on `unwrap()` of the helper's node, then AccessibilityNodeInfoCompat.wrap, so the returned node stays independent of the helper's node. That means `obtainNodeInfo` on ChipTouchHelper probably has to return the compat type now, which I still need to check. The focus logic and the MIN_VALUE null return stay the same.

The comparator switches to AccessibilityNodeInfoCompat and reads `getBoundsInParent`. This matches the test helper, which sets bounds with `setBoundsInParent`. The test for LTR and RTL order has to keep producing left, wide, tall, right, low in LTR. The widget test should still show that focus type 1 gives a focused node after action 1, and null after action 2. Other NodeInfo users in the project probably need the same migration.